The search response model SearchAllResponse binds its fields to JSON keys through an annotation with the unclear name c_2, imported from an unclear package. Many other model classes use the same kind of annotation, some imported from a different package. This makes the models hard to read and ties them to an annotation that standard tooling does not recognise. The model should state its JSON keys with the standard Gson serialized-name annotation, and every JSON key must stay exactly as it is today.

Today every serialized field in SearchAllResponse (mIndex, mPhotos, mUsers, mCursor, mLlsid, mCards, mType and the others) carries @c_2 with its JSON key, imported from annotation.c_2. Other models in the same effort import a c_2 from ed instead. It is unclear whether those two refer to the same thing. Either way, nobody reading the class can tell what binds the keys. The fix is to use Gson's @SerializedName, which takes the same single string value. Each key carries over unchanged, including mType, which uses the TYPE constant ("type") and keeps its "all" default. The key for tags stays "tabs" and the key for mBanners stays "ads", even though the field names differ. Fields with no annotation, such as mKeyWord, stay unannotated.

I am swapping the annotation in place rather than renaming fields to match the keys or dropping annotations where the names happen to line up. The field names have to stay because other code reads them. The keys have to stay because the server sends them. The other model classes in the same group (SearchBannersResponse, SearchKeywordResponse, DialogModel, NodeButton and the rest) get the same treatment. Some of them note that hand-written adapters repeat these keys. I need to check whether any adapter or reflection code here looks up c_2 by type, because that code would stop seeing the new annotation. I also need to confirm that Gson is on the classpath.

A test should parse a sample search payload and check that every field fills from its key, with the aliased ones in particular: "tabs" into tags, "ads" into mBanners, and "pcursor" into mCursor. It should also check that mType stays "all" when the key is absent.